Many video tool tests open their tool the same way: start the home screen, tap the tool's entry, pick a video from an album in the picker, and take the next activity. Every test repeats these three lines, and one test class keeps a private copy. The tests should share one way to open a tool so the steps stay in one place.

Right now, in VideoJobsTest, cutKeepsTheChosenRange and rotateRightTurnsClockwise each call open(start(StartActivity.class), entry), then pick(picker, "Clips", n), then next(picker). The effect tool tests do the same through JobRunner with their own albums ("Blue", "Grid", "Green", "Red"). VideoJobRulesTest has a private openTool(int entry) that always uses "Clips" and index 0. These copies can drift apart. I'll add a public static openTool(entryId, album, n) to JobRunner next to pick and next, and have every caller use it. Passing the album and index matters because the rotate test uses video 2 of "Clips" and the other suites use different albums.

The private helper in VideoJobRulesTest goes away. Classes that no longer refer to StartActivity drop that import. In VideoJobsTest, the Activity-typed local and the cast to VideoCutterActivity stay at the call sites. Behaviour should not change, so the existing tests are the check: they should pass as before.